Building the console frames registers the same command images over and over: each of the five console frames gets its own fresh copy of every command's plain or selected module. Each command image should be defined once, in plain and selected form, and shared by all five frames, so the sprite stays small.

Right now, in the loop over `sel`, every pass calls `s.module(0, i * 72, 196 or 124, 72, 72)` for all five commands. That makes 25 module calls for what are really only ten distinct regions: five commands at row 124 and five at row 196. Unless `s.module` deduplicates, which I should check, the sprite probably ends up with 15 redundant modules. Each frame piece is the four ints module, x, y and 0, copied in through a temporary array with `System.arraycopy`.

I'll create the ten modules once, up front, in a 2×5 table indexed by selected-or-not and command index. Then each frame only looks up `command[i == sel ? 1 : 0][i]`. I'll write the module and the two offsets straight into `pieces`. The fourth slot can stay at its default 0 from `new int[20]`, which drops the temporary array. The offsets `cellAt[i][0] * 75 - 111` and `cellAt[i][1] * 75 - 114` stay as they are. A test should check that there are still five console frames, that in each one only the `sel` cell uses the row-196 module, that the positions are unchanged, and that the module count drops.